Several Robolectric UI tests each carry their own copy of an inline RuleChain wrapper that runs setup (installing the test AndroidKeyStore, or registering ComponentActivity with the package manager) before the compose rule starts its activity. The duplication is noisy and easy to get subtly wrong. The goal is one shared way to express "do this before the compose rule", keeping each test's behaviour unchanged.

Right now SectionPreparationTest builds its rule as RuleChain.outerRule with an anonymous Statement. That Statement calls TestAndroidKeyStore.install() and then base.evaluate(), and the chain wraps compose. The ordering matters because the activity prepares the parental PIN keys under AndroidKeyStore as it starts, so the store has to exist before compose launches anything. A plain @Before would run too late. LiveTvRouteTest and FilmsTest repeat the same block word for word. SettingsTest, RadiosTest, SeriesTest and HomeDialogsTest repeat a variant that registers ComponentActivity via shadowOf(packageManager) instead.

I'll add a small test helper that takes the wrapped rule and a setup lambda, plus a second helper built on it for the ComponentActivity case. Each test then becomes a single line. I keep the comment about the PIN keys at the call site, because it explains why the setup has to run first. The now-unused Statement, ComponentName, ComponentActivity and shadowOf imports go away where nothing else uses them. The existing tests should keep passing unchanged, and that confirms the setup still runs before the activity starts.